In VideosTest, the test where a feed has no entries writes its stub feed through a FileWriter. That uses the platform's default charset, and the writer is not closed if the write throws. The stub should be written as explicit UTF-8 in a single call, the same way the new services test writes its stub feed.

Right now aFeedWithNoEntriesGivesTheBannerAlone creates empty.xml in the temporary folder and opens a FileWriter on it. It writes an Atom feed that has only a title and then calls close by hand. FileWriter encodes with the JVM's default charset. If write throws, close is never reached. This XML is plain ASCII, so the encoding doesn't change anything today. Still, I'd like the bytes to be decided by the test and not by the machine running it.

I'll use Files.write on the file's path with the string's UTF-8 bytes. That is one call, it closes the file itself, and it fixes the encoding. It matches what ServicesTest does for its stub feed. I could wrap the writer in try-with-resources or an OutputStreamWriter, but that is longer for no gain. The FileWriter import goes and java.nio.file.Files comes in. The assertions stay the same: readFeed still sees the same feed and VimeoService.gotAllVideoInfo should still be true.